The access-expired screen still reads the font name through `name` and the app's primary colour through `colourPrimary`. The shared style and config model now names these `fontName` and `primaryColour`, and the other template screens already use the new names. This screen should use the same accessors, so its headline and description fonts and its primary colour keep coming from the configured app style.

Right now `FragmentAccessExpired` looks up `styleSettings.fonts` under the `FONT_HEADLINE` and `FONT_DESCRIPTION` keys, casts each entry to `Font?`, and passes its `name` to `stylingManager.getFont`. It parses the primary colour from `configModel.app.theme.colourPrimary`. The shared model now uses `fontName` on `Font` and `primaryColour` on the theme. The page browser fragment and the adapters are moving to `fontName`, `fontColor`, `fontSize` and the `fonts` map in the same way, so this fragment has to follow. Otherwise it no longer matches the model the rest of the reader code uses.

The fix is a straight rename of the accessors. The null-safe chain stays as it is, including the mix of the local `sdkManager` and `SdkManagerInstance.sdkManager`. Any null along the chain still gives a null font name or colour string, and `getFont` and `ColourUtils.parseColour` receive that null exactly as they do today. I'm not tidying the inconsistent receivers here, because that falls outside this rename. I should still search the project for any remaining use of the old `name`, `colourPrimary` or `mFontSettings` names. A test should check that a configured headline and description font, and the theme's primary colour, reach the title and description views. It should also check that a missing font entry or a missing config leaves the defaults in place.